The field-block list screen no longer builds against the shared recycler adapter. That adapter now exposes its rows and its item-click callback as Kotlin properties rather than setter methods. The screen must compile again and still show the rows from the view model and open a block's detail when a row is tapped.

This activity has an observer on `viewModel.fieldBlockItemList` that passes each result to `fieldBlockDayAdapter.setList(it)` and then ends both the refresh and the load-more indicator. In `initView` it registers a row-click handler through `setOnItemClickListener`, which opens `FieldBlockDetailActivity` with `fieldBlockDayAdapter.list[it].id`. The shared adapter has probably moved to Kotlin properties: `list` is already read here, and the click callback is likely a nullable function property. Kotlin code cannot call a Kotlin property's generated setter by its JVM name, so both calls have to become plain assignments. I could add wrapper setter methods to the base adapter instead, but the other activities and popups are moving to assignment too, so keeping every caller on the same style is simpler.

The main risk is refresh behaviour. If `setList` used to call `notifyDataSetChanged`, the `list` setter needs to do the same, or the rows will not update. That needs a look in the base adapter. The other callers of `setList`, `setOnItemClickListener`, `setOnEditListener` and `setOnLongClickListener` have to change in the same way. A test should check that an emitted list shows up as rows, and that tapping a row opens the detail screen with that row's id.